Several Kotlin classes, the third tab fragment among them, keep one-use local variables. A value is bound to a name and then read exactly once on the next line: a menu item that is only made visible, a dialog button that is only hidden, a database handle used for one query, a map lookup that is only filtered, and a fragment adapter fetched only to resume its first tab. These extra names make the code longer and harder to scan without adding meaning. Tidy these spots so each reads as a single expression. Behaviour must stay exactly the same.

In ThirdFragment, onPrepareOptionsMenu stores the result of menu.findItem(R.id.action_info) in a MenuItem local just to set isVisible to true. The help dialog in onOptionsItemSelected puts the negative button in a nullable Button local and then forces it with !! to set its visibility to GONE. The bill-loading loop opens mySQLiteAdapterOrderItems into db1 only to call get_bills_from_order_id. The billed-items code holds orderItems[orderId] in temp before filtering on billId. The block that reloads the first tab walks through adapter and fragment1 before calling onResume. None of these names is read a second time, so I can fold each one into the expression that uses it.

I need to keep the null handling the same. orderItems[orderId]!! and adapter!! keep their !!, so a missing entry still fails at the same point. getButton comes from platform code, so dereferencing it directly should probably still throw a NullPointerException on null, as the explicit b!! does now. Dropping the Button declaration may leave that import unused in this file, and the same may hold for MenuItem. MenuItem is still used as a parameter type in onOptionsItemSelected, so I only need to check Button. Evaluation order does not change either: openToRead() still runs once per orderId in the loop.

The same pattern shows up in other classes, and I'll tidy those in the same pass: FirstFragment's menu item and column calculation, the bill-id lookup in ItemAdapterBillingLines, the sidenote id and the grid height arithmetic in Order, and the repeated background colour filter in OrderFragment. This is a pure refactor. Any test should check that nothing observable changes: the info menu item is visible on this tab, the help dialog has no negative button, bills load for each order, and resuming the first tab still reloads it.